In the exam attendance list, recycled rows can show the wrong student's data. If a row's name, admission number or status is null, or the status is an unexpected value, the row keeps the text and mark-label visibility from whatever student it showed before. Tapping a row while it is being removed or animated can also crash. Each row should show only its own student's data, and taps should never crash.

In onBindViewHolder, each view is set only when the matching field is non-null. A status of "" or "a" shows "Ab" and hides tvMarkLabel, and "p" shows the mark. A null status, or any other value, leaves tvMarks and tvMarkLabel as they were. A null entry skips everything. Because ViewHolders are reused, these views keep the previous binding's values. I will reset the views at the top of the bind: empty tvName, tvAdmNo and tvMarks, and make tvMarkLabel visible, which matches how a new row looks. That is simpler than adding an else to every null check. The existing branches then overwrite these defaults as before. I will also update the comment so it describes this default.

In the click listener, getAdapterPosition() is called twice. It can return RecyclerView.NO_POSITION when the holder is detached or the layout is pending, and then examAttendenceData.get(-1) throws. I will read the position once, return early on NO_POSITION, and use that position for the callback.

A test should bind an "a" row and then rebind the same holder to an entry with a null status. It should expect an empty mark and a visible label. It should also check that a click with NO_POSITION does not call the callback.